Two connection event classes take the same `LiveCoreViewObserver` in their constructors but give it different, misleading names. In the room observer it is called `connectionManager`, which is easy to confuse with the SDK's `TUILiveConnectionManager`. In the cross-room bridge it is called `store`, which suggests it holds state. What the object actually does for both classes is fan events out to connection observers. Readers have to look up the type to understand the code. Both classes should use one name that says what the object does, and their behaviour must stay exactly the same.

Today `ConnectionRequestObserver` keeps its `LiveCoreViewObserver` in a private `connectionManager` property. It uses that property for several things. It forwards take-seat requests and cancellations through `forEachConnectionObserver` and ignores every other request action. On a kick off the seat, it reads `viewRef` to stop a camera or microphone that was opened automatically for the co-guest and clears the matching flag. It sends the connected-users update to every observer before the per-user exit events. On room dismissal it logs through `logger` with `instanceId`, and calls `detach` before notifying observers. `ConnectionEventBridge` holds the same type as `store` and only ever calls `forEachConnectionObserver` on it.

The problem is the names, not the behaviour. `connectionManager` is confusing next to `TUILiveConnectionManager`, which the bridge subclasses the observer of. Someone reading `connectionManager.detach(it)` could easily think the SDK's connection manager is being called. `store` is wrong in a different way: the bridge reads no state from it and only dispatches through it. In both classes the object is a fan-out point for observer callbacks. `dispatcher` says that, so I'll use it in both places and the two classes will read the same way.

I considered renaming the `LiveCoreViewObserver` type, or narrowing the parameter to an interface that exposes only `forEachConnectionObserver`. The bridge would suit the narrower interface. However, `ConnectionRequestObserver` also needs `viewRef`, `logger`, `instanceId` and `detach`, so a narrow interface doesn't fit it. Renaming the type would reach well beyond these two classes. A property rename is the smallest step that fixes the confusion without redesigning anything.

Every access has to be renamed, with nothing left behind. In `onKickedOffSeat`, `viewRef.get()` is deliberately read again at each step and null-checked, so a cleared reference skips that step. I'll keep every one of those repeated reads rather than folding them into the local `viewWrapper`, because doing so would change behaviour when the reference is cleared partway through. The log string interpolates `instanceId` through the property, so that template needs the new name too. The output text stays identical. The ordering also stays as it is: devices are handled before termination is announced, the full update goes out before the exits, and `detach` runs only when `roomId` is non-null and always before observers hear of the dismissal.

The property is private in both classes, so no member access elsewhere can break. The constructor parameter name is still visible to callers who use named arguments, though. `ConnectionEventBridge` is public and `ConnectionRequestObserver` is internal. I need to search for `store =` and `connectionManager =` at construction sites and update any I find. Positional calls need no change. The KDoc on the bridge doesn't mention the parameter, so it can stay as written.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins the behaviour the rename could accidentally disturb. It should check four things. First, a take-seat request reaches every connection observer, and a request with another action reaches none. Second, on a kick the camera and microphone are stopped only when their auto-open flags are set, the flags end up false, and the termination notice comes afterwards. Third, dismissal with a non-null room ID calls `detach` before `onRoomDismissed`, and a null ID skips `detach` but still notifies. Fourth, for the bridge, the connected-rooms update precedes one exit per left user, and a null left list produces no exits.